The GraphQL mapper classes in the api package import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases (onPlayFromSearch, onPlayFromUri). This makes the mappers confusing to read and easy to misunderstand. They should refer to the Apollo types by their real names.

Right now MyMatchesCarouselQueryFlagCompanionMapperInlinedInvokeClosure implements a type called onPlayFromUri and its map takes an onPlayFromSearch. Those names are import aliases for ResponseFieldMapper and ResponseReader. Why such media-callback-style names were chosen is unclear. They carry no meaning here and suggest playback callbacks rather than response parsing. The behaviour is fine: map just hands the reader to MyMatchesCarouselQuery.Flag.invoke. The only problem is readability.

The fix is to drop the aliases and import the two Apollo interfaces plainly, then use those names in the supertype and the parameter type. I considered giving the aliases better names, but direct imports are simpler and match what readers expect. The same aliasing appears in the sibling mappers (Edge, Data, Matches, Artwork, FlagWithName, LiveBroadcast, MatchHighlight, ContestSummary, and TourPillsQuery's Flag), so they change in the same way. Because only type names change, behaviour is untouched and no new test is needed. The existing parsing paths should still compile and produce the same objects.